Opening the database definition editor fails, or its list of index lists cannot be used, because the list model is apparently not ready when the dialog builds its components. The editor should open normally and show, add and edit index lists for a database definition.

Right now listModel is a final field with an initializer, and indexListsL is built from it in the method that also sets up descriptionTA. Field initializers only run after the superclass constructor returns. If AbstractDialog's constructor calls the component-creation method, which is probably the case since the other components are set up there too, listModel is still null when new JList is built from it. JList rejects a null model, so the dialog breaks during construction.

I'll drop the initializer and the final modifier and create the DefaultListModel in that method, just before the JList. That ties the model's lifetime to component creation. The other option, no longer calling overridable methods from the superclass constructor, would touch every dialog that uses that base class. I still need to check every other use of listModel, such as loading an existing definition's index lists and reading them back on save, to be sure none runs before the components exist. A test should construct the editor, load a definition with several index lists, and check that they appear in indexListsL and survive a save.